The hamburger drawer menu controller has fallen behind the reworked main activity. It still goes through the activity's old account manager to check network access and the signed-in user. It opens the old main search screen for "Products and Colours" and registers the old drawer state listener. The menu should work with the activity's current login handling, open the current search screen, and keep reporting drawer open and close events to analytics. Every entry should keep behaving for users as it does today.

Today the controller reaches into `MainActivity` directly. It calls `accountManager.checkNetwork(mainActivity, null)` before opening the orders path, then `accountManager.getLoggedInUser()` to decide whether to send the user to sign-in first. The products-and-colours item shows a new `MainSearchFragment`, and at setup time `drawerLayout.a(...)` receives a `DrawerStateListener` built with the controller itself. The activity side is being reshaped. Other code is moving from `replaceFragment` to `showFragment`, from `fragmentContainer` to `mainContainer` and from `sideMenu` to `drawerLayout`, so this controller has to follow the same surface or it stops building.

I'm switching the orders path to `getLoginManager().checkAccess(...)` and `getLoginManager().getUser()` and keeping the branching exactly as it is. When the check returns false nothing opens but the drawer still closes afterwards, and a null user still leads to the sign-in bundle and the `successful_sign_in_trigger` event. I'm going through the accessor rather than a field so the controller doesn't depend on how the activity stores its login state. The search item now shows `SearchFragment`, and its `trackAnalytics` and `trackFirebase` calls stay the same. For the drawer I'm registering `AnalyticsDrawerListener`, which takes no arguments. The old listener was handed the controller, so I still need to check whether anything it did relied on that reference, such as closing or resetting menu state, before I drop it.

Other callers of `accountManager` and `MainSearchFragment` probably need the same treatment, and that needs a look across the project. A test should check three things. First, the products-and-colours item opens the search screen and fires both analytics calls. Second, the orders item with no user goes to sign-in and logs the trigger event. Third, a failed access check opens nothing but still closes the drawer. It should also confirm that opening and closing the drawer still reports through the registered listener.